After signing in, the app forgets the user's grade, textbook edition and term that the server returns. As a result, the textbook-answers and knowledge-summary screens start with nothing chosen. A newly registered user also never sees the one-time red-envelope greeting on the home screen. Sign-in and registration should both keep this information.

Today `showResult` parses the JSON only far enough to read `code`. On "0" it stores just the phone number in the "info" preferences and moves on to the main screen. Whatever grade, study_version and text_version the server sends is thrown away. That is why screens reading those keys, such as the 同步答案 and 汇总 pages, come up empty unless the user goes through 选择年级 first. Tests currently have to seed these preferences by hand.

I'll keep the parsed JSONObject and move the editor creation above the register branch. A registration can then set "hongbao" to "1" so the home page shows the red envelope once. On every success I'll store the three fields with optString, so a missing field becomes "" instead of an exception. GradeSelActivity should keep the stored study_version rather than wiping it. Tests should sign in without seeding preferences and still see the grade-1 answers. They should also check that the envelope appears once after registering and does not appear again.